The database encryption manager does not fit with the rest of the key-handling code. It reports failures through internal crash-reporter plumbing: a helper lookup, a reporter core, a worker queue and a log task. The key provider uses the normal Crashlytics API instead. The stored key's IV, key and salt are private, so the provider cannot read them to decrypt the database key. I want failures reported with the standard Crashlytics calls and the key parts readable by the provider, while already-stored keys keep loading.

Today `DatabaseEncryptionManager` gets its reporter from `DocumentHelpers.getCrashlytics()`. `logFailure` reaches into `crashReporter.core`, computes the milliseconds since `core.startTime`, and submits a `LogTask` to the controller's worker by hand. It then sets each pair as a custom key and calls `reportException`. That depends on internals nothing else should touch, and `DatabaseKeyProvider` already talks to `Firebase.crashlytics` directly. I'll take `FirebaseCrashlytics.getInstance()` and call `log`, `setCustomKey` and `recordException`, keeping the existing order so the keys are set before the exception is recorded. The exception stays wrapped in `EncryptionException`. The elapsed-time prefix goes away, and the doc comment has to say so. Crashlytics probably timestamps log lines itself.

`StorableKey` has private `iv`, `key` and `salt`, but the provider decodes `key.a`, `key.b` and `key.c`, which don't exist on the class. Renaming the properties to a/b/c would compile, but the names would say nothing. The provider is moving to `key.iv`, `key.key` and `key.salt`, so I'll make the three properties public vals. Those single-letter names are probably also the JSON keys Gson wrote for keys already stored in preferences. Making the properties public alone would keep the serialized names iv, key and salt and break loading of existing keys, so each property gets `@SerializedName("a")`, `("b")` and `("c")` in the same order as the provider's old reads. `equals` works on these fields and needs no change. The constructor's `preferences` also becomes a public val; I still need to check which caller reads it.

A test should serialize a `StorableKey` with Gson and check that the keys are a, b and c mapping to iv, key and salt. It should also parse an existing JSON string back. For `logFailure`, a test should check that each pair becomes a custom key and that the recorded throwable is an `EncryptionException` with the given cause, including a null cause.